The image-loading helper in ImageLoader3 refers to Glide and the wasabeef transformations library through short, unclear names such as DiskCacheStrategy.d, com.bumptech.glide.load.resource.bitmap.h and jp.wasabeef.glide.transformations.b. These are not names in the public APIs of those libraries, so the helper probably does not build against them, and nobody can tell from reading it what caching or transformation each load uses. Every load should name its disk cache strategy and transformations through the real library types. The loaders' behaviour should be clear and consistent with the rest of the image code.

Every public method in this helper builds a request through ImageLoader2.with(context). The chain loads a URL and usually sets a 150 ms cross-fade, a placeholder, and centerCrop, centerInside or override sizing, then calls diskCacheStrategy(DiskCacheStrategy.d). That last call appears in each of them, including the two asGif() loaders and both branches of the GIF-or-static method. Two methods also build transformations from unclear names. The rounded-corner loader passes an array holding com.bumptech.glide.load.resource.bitmap.h followed by RoundedCornersTransformation(radius, 0). The blurred loader applies RequestOptions.bitmapTransform with jp.wasabeef.glide.transformations.b(10, 8).

None of those three identifiers is in the public API of Glide or of the wasabeef transformations. The sibling request classes are being moved onto the real names as well. GlideRequests now overrides applyDefaultRequestOptions, setRequestOptions and asBitmap/asGif/asDrawable. GlideRequest now has getDownloadOnlyRequest and DOWNLOAD_ONLY_OPTIONS. Both take com.bumptech.glide.Glide. Even before they change, DiskCacheStrategy has no public field d to resolve to, so this helper has to follow. I could leave DiskCacheStrategy.d in place and add an alias, but that would only carry the unreadable name forward. The fix belongs at the call sites.

For the cache strategy I am choosing DiskCacheStrategy.RESOURCE everywhere. Most loaders here transform the image before display through centerCrop, centerInside, override, rounding or blur. RESOURCE stores the decoded, transformed result, so a repeat load skips the decode and the transform. CommentBox is moving its avatar load from h.d to DiskCacheStrategy.RESOURCE, and choosing the same strategy here keeps the two consistent. ALL, DATA and AUTOMATIC are also available. I prefer to map the existing single constant to one named constant across the whole file rather than pick a different strategy per method, which would be a behaviour change beyond naming things correctly.

The transformations map to named classes. The bitmap transform that runs ahead of the rounded corners becomes com.bumptech.glide.load.resource.bitmap.CenterCrop. It stays first in the array, so the image is cropped to the view and then its corners are rounded. If the order were reversed, the crop would cut the rounded corners off. The blur becomes jp.wasabeef.glide.transformations.BlurTransformation(10, 8), and I keep the same two arguments so the blur strength does not change. I keep the fully qualified names inline rather than adding imports, so these edits stay local to the lines they touch.

There are a few edge cases. The asGif() loaders now use RESOURCE as well, and Glide caches GIF resources under that strategy, so they fit the same rule. In the GIF-or-static method, the GIF branch has no cross-fade and the static branch does. That difference stays as it is, and only the cache constant changes in both branches. Other callers may still use short names such as h.d or f().a(...), as CommentBox did with its override call, and they probably need the same treatment. I still need to search the rest of the project for remaining references before the build is clean.

The first check is that the module compiles against the real Glide and transformations artifacts with no unresolved symbols. Beyond that, a test should confirm that each loader's request ends up with DiskCacheStrategy.RESOURCE. It should also confirm that the rounded loader's transformation is CenterCrop followed by RoundedCornersTransformation, and that the blurred loader carries BlurTransformation with radius 10 and sampling 8. Reading these back from a built request probably needs an instrumented test or a fake GlideRequest that records the options it receives.